The light-link list fragment overrides and calls framework methods through short, unclear names such as a(Bundle), z(), b(MenuItem), k(), n() and c_(). They no longer line up with the Fragment API the project builds against, and nobody can tell from reading which lifecycle step or helper each one means. Its comments repeat those names. The refresh container and list view calls also use names that no longer match those widgets. The fragment should use the standard Fragment lifecycle, context-menu, dialog and resource methods, so that it compiles and its callbacks actually run.

Right now the fragment overrides a(Bundle) and z() and calls super.a and super.z. In a(Bundle) it builds the ImageLoader and registers for OfflineFlag and AccountInfo on the EventBus, and in z() it cancels the list task and releases things. It handles context-menu picks in b(MenuItem). It reaches the activity through k(), a child fragment manager through n(), and strings through c_(). a(listView) registers the context menu, a(intent) opens DetailsActivity, and a(manager, tag) and a() show and dismiss dialogs. If the base class no longer declares these one-letter methods, the @Override annotations fail to compile. Even if they did compile, none of this code would run as the real lifecycle, and the EventBus registration would never be undone.

Each short name maps to a single standard method, and the surrounding code shows which one. The Bundle hook that creates state becomes onCreate, and the one that cancels tasks becomes onDestroy. The MenuItem handler that checks getGroupId() becomes onContextItemSelected, which also has to fix both of its super calls. k() becomes getActivity() and c_() becomes getString(). a(listView) becomes registerForContextMenu, a(intent) becomes startActivity, and the dialog calls become show and dismiss. I could put a thin set of wrapper methods in BaseFragment to keep the old names working. That would keep the code unreadable and the overrides fragile, so I'd rather use the framework names directly. The sibling fragments (LightLinkFragment, TopicFragment, MessageFragment) get the same treatment, so the project stays consistent.

The fragment-manager choice needs the most care. The dialogs are shown on n(), and dismissWaitingDialog looks the waiting dialog up on n() by TAG_DLG_WAITING. Both sides have to use the same manager, getChildFragmentManager(), or the tag lookup returns null and the waiting dialog never closes. The null check there already skips a dialog that is already gone, and I keep it. The quit confirmation dialog also goes on the child manager, so its callback path stays as it was.

The widget calls need the same care. refreshContainer.refresh() becomes startRefresh(). onRefreshComplete(success) becomes finishRefresh(success), and the UP_PULL branch taken while already loading still passes false. listView.updateFooter() becomes hideFooter(). I'm inferring that the container and list view classes now expose those names, and I still need to check that hideFooter really does what updateFooter did in both the UP_PULL and DOWN_PULL cases. That includes the UP_PULL condition, which fires when every item is visible or the load failed.

The comments that point at a(Bundle), z() and b(MenuItem) need to name onCreate, onDestroy and onContextItemSelected instead. Otherwise they describe methods that no longer exist. The group id 1 filter stays as it is, and items from any other group still go to the superclass. Other fragments in the project probably use the same pattern and need the same pass. Any remaining one-letter call sites will show up as compile errors.

A test should pin down several things. EventBus registration should happen on create and be undone on destroy. Destroying the fragment should cancel only the list task. A context item in group 1 with the details id should open DetailsActivity, and items from other groups should go to super. Quitting with an empty fileId or sessionId should show no dialog and submit nothing. A quit result should dismiss the waiting dialog found by its tag. A DOWN_PULL completion should finish the refresh with the success flag and hide the footer.